FunctionalMapper's transform type 10 still lives among the cases set aside because they need names found nowhere in the tree. Its only missing piece was the collections CTA hint view, and that view is being written now. Type 10 should go back to FunctionalMapper.java with the other restored cases. This set-aside file should then keep only types 4, 5 and 7, and its header should say why.

Here, type 10 casts its argument to UnitValue and reads DefaultCollectionsCtaHintView.w without using it. It then null-checks the unit and returns EmptySelectionState.INSTANCE. The case was set aside only because the hint view class did not exist. The view now exists with a static w, so nothing else blocks the case. I am restoring SwitchMapper kind 22 and SwitchableFunction kind 24 alongside it, since they need the same view or its click message. So I delete case 10 here and reword the header. Types 4, 5 and 7 stay, with 3 already moved back and 10 going back now. The closebutton view stays in the list of missing names, and the collections.hint view comes off it. I also drop the DefaultCollectionsCtaHintView import, because only case 10 used it. The DefaultCloseButtonView import stays for the remaining cases.

The case itself still has to be added to FunctionalMapper.java unchanged, including the read of w, and I need to check that it compiles there. A test should pin down that transform type 10 returns EmptySelectionState.INSTANCE for a UnitValue. It should also check that a null argument fails the null check. In this file, type 10 now falls through to the IllegalStateException.